Screens all over the app set fonts with bare numbers, such as setTextViewFont(view, 3) or setButtonFont(button, 2). Nobody reading those calls can tell which typeface a number means, and picking the wrong one is easy. The tour detail screen alone has dozens of these calls, for headings, prices, schedule rows, reviews and inclusion lists. I want every call to say which font it picks by a readable name, with no change to how anything looks on screen. That makes styling code easier to review and safer to edit.

Today the tour detail activity styles its views with `Fonts.getInstance().setTextViewFont(view, n)` and `setButtonFont(button, n)`, where `n` is a bare integer. The pattern is steady. Section headings, schedule labels, prices, the cancellation name, review author, title and date, and inclusion labels all get 3. Body text gets 2: the review count, destination details, schedule values, review bodies and inclusion bullet text. The enquiry button also gets 3. Nothing in these call sites says what 2 or 3 stands for. A reader has to open `Fonts` to learn it, and a typo like 2 for 3 still compiles and quietly changes the look.

The cause is simply that `Fonts` takes a raw int selector and exposes no names for it. The fix is for `Fonts` to offer named constants, `ASAP_MEDIUM` and `ASAP_REGULAR`, and for every caller to use them. Judging from the names and how they are used, 3 is the medium weight for emphasis and 2 is the regular weight for body text. For the switch to be a pure no-op, `ASAP_MEDIUM` has to equal 3 and `ASAP_REGULAR` has to equal 2. I will check that in `Fonts` before I touch the callers.

I considered changing the parameter type to an enum, or adding one method per font such as `setMediumFont`. Both are tighter, but both change the signature of a method that probably many screens and adapters call, and both touch the typeface lookup logic. Static int constants keep `setTextViewFont` and `setButtonFont` exactly as they are. The change stays a mechanical, reviewable rename of arguments that cannot alter behaviour, as long as the values match. An annotation limiting the int to the known values could come later.

Some details need care in this file. The inclusion parsing code sets fonts on views inflated inside loops and nested branches: `txtbullettext`, `txtbullettext2` and `txtLiggtLable` across the `@@@` split paths. Each of these needs the same constant its number meant, label versus bullet. Sometimes the font call comes before `setText` and sometimes after. That order does not matter here, and I will keep it as it is. The review list item view also sets four fonts per row, and those follow the same mapping.

This has to be consistent across the project, not just this activity. The combo detail adapter, holiday detail activity, hotel policy and hotel description screens make the same numeric calls. Other callers probably exist too, and I will search for every `setTextViewFont(` and `setButtonFont(` with a literal argument. The combo adapter has a comment about the reused schedule variables that still talks about "font 3" and "font 2". That is worth a look so it matches the new names. Some screens use `Fonts.setToolbarTypface` with a font path string instead. That is a separate mechanism and I will leave it alone.

A test should pin the mapping itself: `Fonts.ASAP_MEDIUM` and `Fonts.ASAP_REGULAR` resolve to the same typefaces that 3 and 2 did. Then a later renumbering cannot shift every screen's look without notice. If `Fonts` can run under a JVM or Robolectric test, I would also check that applying each constant to a `TextView` and a `Button` gives the expected typeface. I would check the tour detail layout visually before and after to confirm nothing moved.